When a user types quickly in the search box, or changes the query while results are still loading, the search screen can show stale or mixed results. A response from an earlier prefix may arrive after a newer request has started, overwrite the newer team, player or competition lists, and kick off follow-up requests for the wrong query. Results from a superseded search should be ignored from the moment a new prefix is issued. Only the latest query's teams, players and competitions should reach the fragments, so the tabs stay consistent with what the user typed.

Right now every search with a new three-character prefix calls SearchTeamLoader.getData with the single shared mSearchTeamLoaderListener. When teams arrive, that listener chains into SearchPlayerLoader for sport 1, or into SearchCompetitionLoader for sports other than 1 and 2. The player listener then chains into the competition loader. Each step reads mScheme at the moment it fires and sets isWSCalling back to true. Nothing ties a response to the request that produced it. If the prefix changes mid-chain, the old team response still pushes its teams into the fragments and starts a player request, which now runs with the new mScheme. An old competition response can likewise land after newer team results.

The fix I want is a monotonically increasing counter, mSearchGeneration. Every place that starts a fresh chain bumps it, and there are three such places, all matching the pattern where newText differs from mScheme. Each request gets a thin wrapper listener that captures the generation current when the request was issued. The wrapper forwards to the existing listener only if that captured value still equals mSearchGeneration. I keep the existing listeners as they are and wrap them, rather than rewriting them, so the fragment-updating and chaining logic stays in one place. The wrappers are small lambdas, teamListenerFor, playerListenerFor and competitionListenerFor. That assumes each Listener type has the single onSuccess(loader, data) method the existing anonymous classes implement. I'll need to confirm that, and confirm lambdas are available at the project's language level.

The chained calls inside the team and player listeners must not increment the counter. They belong to the same search, so they pass the current mSearchGeneration straight through. That is correct because they only run when the forwarded callback was already accepted, which means the value at that moment is the generation of the originating request. I considered cancelling or restarting the loaders by ID instead. But I don't know whether these getData helpers reuse loader IDs in a way that guarantees a late delivery is dropped, and a generation check works regardless of how the loaders deliver.

One consequence to think through is isWSCalling. When a stale response is dropped, nothing resets isWSCalling. The newer chain has set it to true, though, and will reset it through its own callbacks, so that should be fine. If the newest chain's loaders fail without calling onSuccess, isWSCalling could stay true. That is probably the existing behaviour for failures anyway, and I'm not changing it. Another edge case is typing back to an earlier prefix. The generation still increments because mScheme changed, so an older response for the same text is still discarded. That costs a refetch but not correctness.

The else branches, where the prefix is unchanged, keep their current behaviour of redrawing from the last results when no call is in flight. They don't touch the counter, which is intended: no new request is made there. The competition listener itself doesn't chain further, so it only needs the wrapper at its two call sites.

A test should issue a team search for one prefix, then a second prefix before the first completes. It should deliver the first response late and assert that the fragments receive nothing from it and that no player or competition request is triggered for it. Then it should deliver the second chain and check all three tabs reflect only that prefix. A second case should cover a stale player or competition response arriving after a newer team response.